The copies of streamToString across several activities name their buffer and loop variable sb1 and ss. These names say nothing about what they hold, which makes a helper that is easy to misread harder to follow. Give them descriptive names everywhere and leave behaviour unchanged.

Each streamToString reads the InputStream one byte at a time with is.read() and appends each value as a char to a StringBuffer called sb1. The int holding the read value is called ss. The result is then encoded as iso8859-1 and decoded as utf8, so multi-byte Chinese text comes out intact. In the FeedBackActivity copy a comment already explains this round trip, but the names sb1 and ss still make the loop read as noise. I am renaming sb1 to buffer and ss to ch in every copy so they read the same.

I am only renaming, not merging the copies into one shared helper. Merging would touch callers and imports in each activity, and that is a separate task. I am also not changing the encoding logic or the catch handling. I still need to check that nothing else in these methods refers to the old names. Each copy's existing test should still pass without change, and a quick check that Chinese text decodes the same before and after confirms no behaviour moved.